The foundation utilities now expose their density/display helpers under one consolidated class. This fragment still calls the old helper when it sets the list divider height. Point it at the consolidated display utility so the module stays consistent with the other special-sale screens and keeps building.

SpecialMyNoticeFragment sets up its pull-to-refresh list with a light grey divider, color_f1f1f1. It sets the divider height to 10 dp converted to pixels through DensityUtil.dpToPx. The other special-sale screens are being moved to DisplayUtils. That includes SpecialSecKillFragment, the other SpecialMyNoticeFragment variant that used ScreenUtil, and SpecialEntranceItemView. Leaving this fragment on DensityUtil would keep a stray dependency on a helper that is probably being retired. It could also break compilation once that helper goes away.

The fix is to swap the import and the one call site to DisplayUtils.dpToPx with the same arguments, getActivity() and 10. Other call sites use DisplayUtils.dpToPx in exactly this form, so that method name exists. I still need to check that it returns the same pixel value as the old helper, because divider spacing should not change visually. The import of StringUtils already points at the foundation package, so nothing else in this file needs touching. A quick check that the divider still renders 10 dp tall is enough verification.